The resource screen tests press controls in ways no user could. They call click handlers directly, or fire performClick on views they dig out by hand, so a button that is hidden, not yet laid out or covered by something else still "works" in the test. List checks read whatever child views the RecyclerView happens to hold, not what each row shows. I want these tests to act like a person: press only what is actually visible and reachable, and read and tap list rows as they are laid out. Then a broken layout fails the test instead of slipping through.

Right now the resource tests drive the UI through `click(activity, id)` and through direct `performClick()` calls on views such as `answers(detail).getChildAt(1)`. Both run the listener no matter the view's state. `openExercise` is the worst case. It waits until `texts(rv)` contains "第五讲课后练习", scans `rv.childCount` children by hand to find that row, then calls `performClick()` on its `tv_exercise_details`. Nothing checks that the row or the button could really be pressed. The first test also has a loose guard in its wait: `rv.adapter?.itemCount == 4 && rv.childCount > 1`.

The shared test base now offers gestures that check reachability first. MediaTest already goes this way. Its long press idles the main looper and asserts `untappable(v)` is null before acting, and it calls `tap(submit, R.id.ll_voice)` instead of `click`. HelpTest and UpgradeWebTest are switching to `tap` too, and they read rows through `row`, `rows`, `rowTexts` and `tapRow`. I am moving this file onto the same helpers so the whole suite holds one standard. A test that can press an invisible button proves less than it seems to.

Every `click(a, id)` becomes `tap(a, id)`, including the one inside `pick`, which opens the filter tab. The popup's item selection still goes through `onItemClick` on `latestPopupWindow`, since that popup is not part of the activity's view tree. I am widening `pick`'s comment to say the rows are the filter popups' own layouts. The bare `performClick()` calls on answer rows become `tap(child, "答案2")` or `tap(child, "答案1")`. I expect the label argument lets the helper confirm it is pressing the row the test means, rather than trusting an index, but I still need to check how `tap(View, String)` uses it. `openExercise` drops its manual child scan and uses `tapRow(rv, index, R.id.tv_exercise_details)`, with the index taken from `rows(rv).indexOfFirst { texts(it).contains(...) }`.

For reading lists, I am replacing `texts(rv)` with `rowTexts(rv)` wherever a wait looks for a resource title. I assume `rowTexts` gathers text row by row from what is laid out, so the waits for the English items and the exercise should settle on real rows. The first test's `rv.childCount > 1` condition goes away. It only hinted at layout, and the row-based helpers should cover that now, so itemCount == 4 is enough for that wait. `texts(a.findViewById(R.id.statusView))` for the empty view stays as it is, because it is a plain view and not a list. The same goes for `texts(answers(detail))`.

There are edge cases to watch. If `indexOfFirst` finds nothing it returns -1, so `tapRow` should fail clearly rather than tap something else. The preceding wait on `rowTexts` should stop that from happening. After `SubmitAnswerActivity` finishes, the refreshed answer list has to be laid out again before the second `tap` on row 1. The helper probably idles the looper first, as the MediaTest helper does. In the SD-card test, tapping `tv_right` with empty content still has to produce the "提交内容不能为空" toast and leave the stored answers unchanged.

These tests should now pin down the same behaviour as before. Filters narrow the list to 2 and then 1 items, and a season with nothing shows the empty view and hides `smartRefreshLayout`. Submitting text or a photo stores the answer with the right `res_id` and upload key. Tapping an evaluated answer opens its detail with `RES_OPT_ID` "1". The added assurance is that every press lands on a view a user could actually reach. I will run the suite and confirm that no existing test only passed because it clicked something unreachable.